When the kick-out request comes back with an HTTP error status or a body that does not parse, the callback still treats it as a success. The success handler then runs with a null or garbage model. Such responses should instead go down the existing failure path, so the UI handles them as failed requests.

Right now onResponse reads the body once with string() and hands it straight to Gson. It then always schedules KickOutSuccessRunnable on the UI thread. OkHttp calls onResponse for every HTTP reply, including 4xx and 5xx. So an error page, or an empty body that Gson turns into null, reaches the success runnable. Malformed JSON makes fromJson throw a JsonParseException on the OkHttp thread, and then no UI callback runs at all. I'll keep the single body read and only attempt parsing when isSuccessful() is true. I'll catch JsonParseException and treat both a parse failure and a null model as failure, posting KickOutFailureRunnable through the same UiThreadExecutor.runTask call with delay 0L.

Using KickOutFailureRunnable reuses the handler that probably already serves onFailure, so I don't need a new error channel. I still need to confirm it does the right thing when there is no IOException behind it. Tests should cover four cases. A 500 status must reach the failure runnable. A 200 with invalid JSON and a 200 with an empty body that parses to null must both fail rather than throw. A 200 with valid JSON must still reach KickOutSuccessRunnable with the parsed model.